The update-check scheduling and force-update comparison in SyncManager are cluttered with needless Long boxing, which makes simple numeric intent hard to read. Tidy these spots so they read as plain numbers, without changing which checks get scheduled or when force update is set.

Today SyncManager builds each UpdateChecker with a boxed value, Long.valueOf(13) for the "updateExH5" path and Long.valueOf(15) for "updateAll". The force flag compares Long.valueOf(20) against NumberUtil.toLongOrZero(appInfo.getForceVersion()). Each box exists only to be unboxed straight away. The UpdateChecker constructor probably takes a primitive long, so I need to check that first. A plain int literal only compiles there if the parameter is long and not Long, because an int will not box to Long. In the comparison, `<` already unboxes, so writing 20 directly gives the same numeric result. "21" still sets force and "20" still does not.

The same pass tidies UpdateChecker. It drops the redundant ResponseBody cast and the now-unused import, and the PatchInfo cast on innerMap.get, which probably depends on innerMap being typed for PatchInfo. The null-body path still throws into the existing catch. A test should pin the force boundary at 20 versus 21 and confirm both message tokens are still scheduled.